The login helpers `isLoggedIn` and `getMaskedPhone` still reach the shared key-value store through an outdated accessor, and they import `AppInfo` from a package that no longer exists. The module should compile again and read the token and phone number the same way the rest of the app does.

Right now `isLoggedIn` and `getMaskedPhone` get the store through `ComponentBridge.INSTANCE.sharedStore`, cast it to MMKV, and decode the access-token and phone-number keys. Elsewhere, callers reach the same store through several different members: `sharedStore.mmkv`, `sharedStore.value`, `INSTANCE.store`, `getSharedStore()`, and a separate `AppStorage.store`. `ComponentBridge` is a class whose constructor takes a `target` field, so the wrapped MMKV instance is probably reachable as `sharedStore.target`. I'm settling on that single path rather than adding an alias on the bridge for each old name, because aliases would keep the inconsistency alive. The `AppInfo` import moves to `app.util2`; I should confirm that the class actually lives there.

Behaviour has to stay the same. An empty token still means logged out, and masking still requires at least 7 characters. That check is visible here, but the masking body beyond it isn't, so I'll keep it untouched. A test should store a token and an 11-digit phone number, then check that `isLoggedIn` returns true and that the number masks to the pattern in the comment. It should also cover an empty token and a phone number shorter than 7 characters.